When a pull-to-refresh on the search, new-arrivals or favourites list gets a bad answer, the spinner never stops. This happens when the reply is not JSON, when it has no list, or when the shop cannot be reached at all. The list stays stuck in its refreshing state and cannot be pulled again. Each failed pull should end the refresh and keep the rows already shown, and the user should see the network-error toast where one applies.

In SearchActivity the Volley callbacks only call mPullRefreshListView.onRefreshComplete() on the happy path. onErrorResponse shows "网络连接错误！" and stops there. The non-JSON branch of onResponse does the same. The branch taken when the parsed data has no usable list falls through silently. NewArrivalActivity has an empty onErrorResponse. Its non-JSON branch returns early, and it calls productlist.size() without a null check, so a reply like {"success":false,...} with no list would probably throw. MyfavorActivity has the same two gaps. Every path out of a request has to end the refresh. I could route everything through a shared helper, but the callbacks differ enough that adding onRefreshComplete() to each exit, plus a null check on the list, is the smallest change.

The test in SearchActivityTest first waits for the initial page. Then it routes the endpoint to an HTML page, then to a success:false body without a list, and finally stops the server. After each pull it waits until ptr.isRefreshing() is false. It resets ShadowToast before the server goes down, so the last toast comes from the network failure. I make it a static helper that takes the server, the list view and the path, so the new-arrival and favourites tests can reuse it. The new-arrival test also checks the toast text and that its six rows survive.